The waterfall birthday layout casts to LinearLayout every time it takes a column container out of `waterfallItems`. The cast appears redundant and produces compiler and lint warnings. Those lookups should read cleanly and behave exactly as they do now.

Two places fetch a column from `waterfallItems` with an explicit cast to LinearLayout. One is the scroll-up loop, which walks each column to recycle rows below the window and reload rows above it. The other is `addFlowView`, which picks the shortest column via `getMinHeight` and appends the card there. Since the code treats the fetched item as a LinearLayout right after the cast, `waterfallItems` is probably declared as a list of LinearLayout already. That would make the casts redundant noise.

My plan is to drop the cast at both sites and leave the rest of the logic unchanged. I won't widen or change the collection's declaration, because the fix belongs at the use sites. I do still need to check that the declared element type really is LinearLayout. If it is raw or a wider type, removing the cast will not compile. Any other `waterfallItems.get` calls in the file should get the same treatment. Behaviour does not change, so existing layout and scroll tests are enough, and a clean compile confirms the type.